The check at shareBtn that a saved check-in is shared with the content the journal stored lives in SyncJobsTest as its own test. It builds its own home activity, its own More-panel navigation and its own Facebook login. That duplicates the saved-items share test in GuideJobsTest. The check should sit with the other saved-item share checks, so that every item type listed on the saved-items screen is covered in one scenario.

GuideJobsTest already saves link_journal, link_dashboard and link_itinerary posts through the dao. It opens the update dialog from the More panel and logs in with an AccessToken. It checks that each row's share button hands the saved quote to Facebook's share dialog. Then it long-clicks the journal link row, deletes it, and expects two saved items to remain. The separate SyncJobsTest case repeats all of that setup just to share one check-in. So I fold it in. I save a check_in_7 bundle with an empty link, the "Check out the place I have visited during my trip" message and the name "Red Castle - Libya", the keys the journal stores. After the link rows are checked, I find the row titled with Check_In_at_tow_points__STRING for that name. I click its shareBtn and assert that the params bundle carries the message as "link".

The extra saved item shifts the count after deletion from 2 to 3. The check-in row must also still be found once the link rows are shared, and the next started activity must be the check-in share, not a leftover intent. I keep the share inside the existing try so the finally still clears the token. In SyncJobsTest I drop the old test along with the View, AccessToken, FacebookActivity, FacebookSdk and NativeProtocol imports only it used. That file no longer asserts the FacebookActivity class name.